The booking history binder reads badly. Its three Calendar fields end in stray double semicolons. The constructor parameter is called adapter1 only so it can differ from the field. The downcast local in the date update method is called adapter2. The bindView parameter is misspelled as helder. None of this changes behaviour, but it makes the class harder to read and review. The wanted outcome is a tidier class with descriptive names and no stray punctuation, and with exactly the same runtime behaviour. This sits inside a wider readability pass over the app's adapters.

The binder keeps previous, current and next Calendar fields, each initialised with a doubled semicolon. The compiler accepts the extra empty declaration, but it looks like a typo. The constructor takes a BaseRecordAdapter named adapter1 and assigns it to the adapter field. updateDates casts that field to OnlineBookingAdapter in a local named adapter2. It then fills the calendars from the neighbouring items, setting previousDate to null at position 0 and nextDate to null when position + 1 equals the count. bindView receives an ItemViewHolder named helder and casts it to BookingViewHolder.

These are naming and punctuation problems, not logic problems, so I am renaming only. The constructor parameter becomes adapter, which shadows the field. Because the assignment already uses this.adapter, it still stores the argument. The downcast local becomes bookingAdapter, which says what it is. Naming it adapter would shadow the field for no gain. The bindView parameter becomes itemHolder, which keeps the existing local holder name free. I could instead skip the cast local, or change the field's type to OnlineBookingAdapter, but that would alter the class's contract for subclasses and callers. That goes beyond a cleanup.

I have to keep the null handling exactly as it is. updateDates sets previousDate to null at position 0 and later calls setTime on it. At first glance that looks like a null dereference for later positions. I'm not touching it here, because changing it would be a behaviour change and needs its own look. Every rename has to cover each use: the three getItem calls, the getCount comparison, and the single cast in bindView. A missed one would fail to compile rather than misbehave, which is a useful safety net.

No new test is needed for pure renames. A successful build plus the existing behaviour of the booking history list is enough: year markers and neighbouring-date comparisons should render as before. The same pass touches other files, such as MyApplication's renamed static fields. Their callers, like the map activity's use of the zoom value, have to compile against the new names. Those are separate from this class.